The shared click dispatcher no longer matches the classes it calls into. BottomActionBannerSnippet, ReviewDisplayViewModel and TooltipSnippetType2 have renamed or hidden the members it uses, so the build fails. Update the dispatcher so those three click paths compile and behave as before.

ClickActionListener switches on actionId, casts target to a concrete class and calls into it. Three branches now point at members that no longer exist. Case 5 uses the banner's `listener.onClick` and `bannerData`, which are now `callback.onAction` and `data`. Case 20 calls `refreshData(false)` on ReviewDisplayViewModel, which is now `fetchReviews(false)`. Case 27 passes `data` to `onTooltipSnippetType2Clicked`, but the tooltip keeps its bound state in `currentData`. That field was private, so it has to become public for the dispatcher to read it. Other dispatchers, such as ClickDispatcher and ResMenuActionClickListener, get the same kind of renames.

I only change the names and keep the arguments as they are: the nullable `actionableButton?.action` and the `false` flag. I'm assuming `fetchReviews(false)` means the same thing the old `refreshData(false)` did, and I still need to confirm that. A test should fire actions 5, 20 and 27 on stub targets. It should check that the banner callback gets the button action, that the reviews fetch runs with false, and that the tooltip interaction gets the bound `currentData`.